Every Robolectric test class that needs a signed-out or visitor session copies the same setup in its @Before method: initialise the base config with the test raw resources, reset the cache, drop the stored auth user. The sign-in tests also carry their own polling wait on the main looper. These copies drift and obscure each test's intent. Give all these tests one shared way to start signed out and to sign in as a visitor.

In CalleeRateTest, signIn() calls BackendStandIn.reset() and then does everything by hand. It runs BaseConfig.init("test", …, R.raw.touchcall, …, R.raw.installcall), then PelneVan_2.AbsCollectAdaptive on the application, then clears "sp_key_auth_user". It nulls the current user, installs a fresh BaseAuthManager, calls loginVisitor(), and awaits a user with a non-empty uid. CommonActivityTest, SipCallTest, CallIntentTest, DialRegionTest and CallFlowTest repeat the first three steps. Several of them also keep a private await(String, BooleanSupplier) that idles the main looper in 100 ms steps until a 10-second deadline, then asserts "timed out: " + what. I am moving this into a shared TestVisitor class. startSignedOut(app) does the config, cache and auth-key reset. signInVisitor(auth) installs the given manager, logs in as a visitor and waits for a uid. await becomes a static helper there, which the other tests import statically.

Some tests install a different auth, such as AtsSensingNanoseconds_2.VelraRix(), or clear extra keys like the region code or the user-agreement flag. Those tests keep those lines and call only startSignedOut. Because of that, signInVisitor has to take the auth instance as an argument and not build its own. CalleeRateTest no longer needs the R, BaseConfig, PelneVan_2 or User imports. The existing assertions still have to pass unchanged, which shows the shared setup behaves the same as the old copies.